Background work is sent to executor pools by bare numeric index: 0, 1 or 2. A reader of a call site cannot tell which kind of pool a task runs on or why it was put there. Pick the wrong digit and the task lands on the wrong pool with no warning. Call sites should say by name which pool they use, across the reader menu, downloads, history and chapter code, and keep running on the same pools as now.

ReaderMenuView2 submits three tasks with ExecutorPools.getPool(0): loading book marks, loading local book marks, and loading fonts through FontLoader. Other classes pass 1 or 2 in the same way. Nothing at these sites says what pool 0 is. The ChapterContentLoader comment even says "pool 0". I want getPool's callers to use named constants: POOL_CACHED for index 0, POOL_IO for 1 and POOL_SINGLE for 2. They must map to exactly the same indices so that no task moves to a different pool. The names I am picking for 1 and 2 should match what those pools really are inside ExecutorPools, and I still need to confirm that. I'm keeping the existing getPool(int) signature instead of switching to an enum or separate accessors. That keeps the change to call sites only and leaves the threading behaviour alone.

Every getPool call with a literal has to be switched, including ChapterContentLoader's preload, DownloadActivity, ReadHistoryActivity and ChapterManager. Comments that name "pool 0" need updating too. The threading notes in ReaderMenuView2 stay valid, since the tasks run on the same pool. A test should pin down that each constant returns the same executor as its old numeric index.